The clock-check methods in ClockChecks, such as logClockStatus, probeClockSkew, testTimeFlow and the rest, do not compare one pair of readings. Each branch condition calls System.currentTimeMillis() again. So the "stood still" test compares the first reading with a different, later value than the one the "time travelling" test used, and one call can read the clock up to three times. The printed message should reflect a single comparison: one earlier reading against one later reading. The method's doc comment should describe that behaviour. The same pattern appears in sibling classes and should be fixed consistently across them.

Right now every one of these methods stores a first wall-clock reading in clockTime. It then evaluates System.currentTimeMillis() < clockTime, and if that is false it evaluates System.currentTimeMillis() == clockTime with a brand-new call. The else branch prints "Ok, time still moving forward". So the three messages are not chosen from one relationship between two instants. The second comparison runs against a value that may already have ticked past the one the first comparison saw. The doc comment on logClockStatus even says so: each branch test calls currentTimeMillis again, so the values compared change from test to test.

That causes a real distortion. Suppose the second reading equals clockTime, so the first test is false. By the time the equality test runs, the clock may have advanced a millisecond. The method then prints "moving forward" even though the pair it just examined was equal. The reverse can also happen. The first test can see a later time, and then the clock gets set back before the third read, which could make the equality test match a value unrelated to the first comparison. Either way, the output depends on how many reads happen to fall on which side of a tick, not on one well-defined comparison.

The fix I want is to take the second reading once, into a local such as now, and test now < clockTime and now == clockTime against that same value. This turns the branch chain into a true three-way classification of a single pair: each call prints exactly one of the three messages, and which one depends only on that pair. I considered a monotonic source like System.nanoTime(), but the existing comment explicitly says the "time travelling" branch is reachable because currentTimeMillis follows the wall clock. Switching clocks would make that branch effectively dead and change what the methods are for. I also considered computing a difference and switching on its sign. That works, but it reads less directly than two comparisons against a named local, and it adds nothing.

The edge cases stay the same in kind. A backward wall-clock step between the two reads still lands in the first branch, which the inline comment keeps describing correctly. Two reads within the same millisecond land in "stood still", which is probably the common case on coarse clocks. Now the equality branch is decided by the same value the less-than test used. There is no overflow concern, because the values are plain longs compared directly.

Other work follows from this. The doc comment on logClockStatus has to drop the sentence about fresh calls per branch test; otherwise it would describe behaviour that no longer exists. The identical block is repeated in probeClockSkew, testTimeFlow, examineClockJumps, inspectSystemClock, checkTimeFlow, verifyTimeOrder and printTimeDirection, and all of them get the same treatment. The same pattern exists in FillerRoutines, FirstFillerActivity and ClockUtils, whose comments talk about three readings or fresh readings per condition. Those comments need to say two readings, or just drop the count. Any other copies elsewhere in the project probably need the same sweep.

A test should pin down the number of clock reads per call and the mapping from pair to message. These methods call System.currentTimeMillis() directly, so the clock would have to be made controllable to test this deterministically. Then a test can feed a fixed sequence of readings. With the pair (t, t), "Time stood still!" should print, even if a third reading would have been larger. With (t, t-1), "Time travelling" should print. With (t, t+1), "moving forward" should print. The test should also check that exactly one line is printed per call.